In the free-document group screen, pull-to-refresh and list redrawing sometimes act on the wrong tab. The outgoing and incoming pages do not always map onto the pager's child views in order, so the screen can ask the wrong list whether it can scroll, or refresh the wrong list after a document is viewed. Separately, the create menu shows nothing useful when a group exists but has no document types of its own. It should fall back to the partition's types instead.

Right now `canChildScrollUp` and the post-view refresh both fetch the current page with `viewPager.getChildAt(viewPager.getCurrentItem())`. That treats the pager's child index as if it were the adapter position, but a ViewPager does not promise its children stay in page order. Once pages are created, destroyed or re-added, child 0 can be the incoming page. The swipe-refresh check then reads the wrong `RecyclerView`, and `notifyDataSetChanged` redraws the list the user is not looking at.

The two pages already have stable view ids, `R.id.outgoing` and `R.id.incoming`. I'll resolve the current page by id: position 0 maps to outgoing, anything else to incoming. That assumes exactly two pages with those ids, which probably matches the adapter, but I should confirm it.

In `canChildScrollUp`, the `findViewById` chain isn't null-checked. If the page for the current item hasn't been inflated yet, this can throw, as the old `getChildAt` path could. The second call site does null-check `recycler`, but not the page lookup.

For the create menu, `group != null ? group.types : partTypes` picks the group's list even when it is null or empty. A null list then throws on `types.size()`, and an empty one falls through to the picker branch with nothing to pick. I'll treat a null or empty group list as absent and use `partTypes`. The comment about group types taking precedence still holds.

Tests should check three things. With the pager on the incoming tab, the scroll check and the refresh must target the incoming recycler, whatever the child order. A group with an empty `types` list must open the form directly when `partTypes` has a single entry. A group with null `types` must not crash.